When a message arrives, the service launches the VQMM activity with its intent flags written as one unexplained number. Nobody can tell which launch behaviours that number turns on. Readers need to see them plainly, and launch behaviour must stay exactly as it is.

Right now the receiving path builds an intent for VQMM, copies in the extras from data, and calls setFlags with the literal 1359020032 before context.startActivity. The comment above it says only that flags are one combined integer. The comment below says FLAG_ACTIVITY_NEW_TASK must be in there, but the reader cannot check that. Breaking the value into bits gives 0x51010000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000), with no other bits set.

I'll write those four Intent constants OR-ed together in place of the literal and drop the now-redundant comment. The NEW_TASK comment below then matches what the code visibly does. I keep setFlags rather than switching to addFlags, so the intent ends up with exactly these bits as before. The value is the same, so behaviour is unchanged and nothing else needs updating. A test could check that the launched intent's flags still equal 1359020032 and include FLAG_ACTIVITY_NEW_TASK.